Several SDK test classes mix two kinds of tests. Most drive the SDK's own screens and coordinators, but some just call the network clients straight against the stub server and check the stub's error messages, status codes and step bookkeeping. In the KYB company tests, these are the registry search test and the missing-fields submit test. Such tests check how the fake server behaves, not the SDK. They make the suites harder to read and break whenever the stub's wording changes. The SDK test classes should cover only SDK behaviour.

The KYB company test class mostly drives the flow through the UI. It clicks "Continue", waits for "Checking your company" and checks the screening text. Two tests are different. One, wrapped in runBlocking, calls KybApi.kybSearch, kybSearchStatus and kybSelect directly. It asserts what the stub does: resolution is deferred until the poll, lookup by name or registration number, the refusal text for IT companies, and a 404 for a company from another country. The other calls kybSubmit with a blank country code and asserts the stub's "This field is required." message and that the session stays at KYB_REGISTRY. No SDK code runs in either test beyond a thin client call. Their assertions are the stub server's rules written down a second time.

The same pattern shows up elsewhere. VerifyRulesTest checks phone retry and check-attempt limits through VerificationApi. KybPartiesTest checks the key-people and document rules through KybApi. QuestionnaireStepTest checks answers of the wrong shape through QuestionnaireApiClient. I am dropping all of these together so the SDK suites describe SDK behaviour. Whether the stub's rules deserve their own tests next to the stub server is a separate question and still needs a look. I am not rewriting these tests as UI-driven ones, because the surrounding UI tests already cover the paths the SDK actually takes.

In this file, removing the two tests leaves runBlocking, ApiException, KybApi, KybCompanyData, KybSearchPayload, KybSelectPayload and KybSubmitPayload unused, so those imports go. ApiConfig, StubApiServer and the form-validation imports stay for the remaining tests. VerifyRulesTest loses its only server-backed test. Its StubApiServer field and its setUp and tearDown no longer serve a purpose, so they go too, and its doc comment stops mentioning the server's limits. KybPartiesTest still uses KybApi and runBlocking for the party-email test, so only the now-unused payload, document and ApiException imports drop there. In the questionnaire tests, ApiConfig, QuestionnaireApiClient, runBlocking and RuntimeEnvironment become unused.

Nothing new needs testing. What matters is that every touched class still compiles without stray imports, and that the remaining tests still pass: KYB company screening, the phone coordinator rules, party emails and questionnaire steps.